When a push notification arrives, the messaging service posts it on channel "1", but nothing makes sure that channel exists on the device. On Android O and later the system drops notifications sent to an unregistered channel. The channel should be registered so these messages actually show.

The current test drives the messaging service with a RemoteMessage bundle carrying a title, body and click_action of "OPEN_TALK". It then checks the single posted notification's channelId, title, text and content intent action. It never asks the NotificationManager whether a channel with id "1" exists. The notification names a channel nobody has created. Robolectric still records it, so the test passes, but a real device on O or later probably discards it without a word. The fix belongs in the service code, in another file: it should create the channel before posting, probably guarded by an SDK_INT check for O. createNotificationChannel is idempotent, so calling it on every message is harmless.

In the test I keep the NotificationManager in a local, manager. I use it both to read the shadow's posted notifications and to assert with assertNotNull that manager.getNotificationChannel("1") returns a channel. This pins down that the channel exists after the first message, not just that the notification refers to its id. The existing title, text and intent assertions stay unchanged.